TabbedActivity has several methods that copy currentTab into a local variable and never use it. That includes one that sits inside an otherwise empty null check. These leftovers clutter the code, set off unused-variable warnings, and suggest tab-specific handling that does not exist. They should go, with no change in behavior.

In TabbedActivity, onCreateCustomDialog assigns currentTab to a local TabbedLayer c and then returns null. onPrepareActionMenu calls super, and if currentTab is non-null it copies it into a local l and does nothing more before returning true. The else branch of onActionItemSelected likewise stores currentTab in l and then just delegates to super.onActionItemSelected. None of these locals is read. They look like hooks where delegation to the current tab was meant to happen, but the code never does it.

I could finish that delegation by forwarding to the tab layer. That would change behavior, though, and I'd first need to check what TabbedLayer actually exposes. I'll stick to deleting the dead assignments and the empty null check. Reading a field has no side effects, so the return values and super calls stay exactly the same. There's nothing new to test. The existing menu and dialog behavior should simply hold, and the unused-variable warnings should disappear.